In the add-policy flow's person step, choosing a customer from the customer list for a policyholder row fills the row's data, but the row on screen stays blank. The name, ID number and birth date fields show nothing new. Edits typed into the name and ID fields are also never written back to the row's person. That means what the user sees and what gets saved can disagree. The row should show the chosen holder's name, ID number and birth text whenever its person is set or replaced. Typing in the name and ID fields should update that person directly.

The row binding for adapter_tbperson_item maps the root and its 20 id views. Its setTb only stores the TbPerson in mTb: it sets no dirty flag, calls no notifyPropertyChanged and requests no rebind. executeBindings clears mDirtyFlags and reads nothing. So the class comment's claim that the adapter fills the row itself after setVariable is the only route to the views. When a customer is picked and the item is refreshed, nothing puts tb's name or birth text into etName or btBirth. Nothing copies typed text back either, so edits in etName or etIdName never reach the TbPerson.

I want the binding to own both directions, the way a generated two-way binding would. The other choice the code points to is having the adapter push and pull text manually. That spreads state across two places and needs TextWatchers managed per recycled row. I'll skip it. setTb will set bit 0x1 under the lock, then call notifyPropertyChanged(12) and requestRebind. I assume 12 is tb's BR id; that still needs checking against the generated BR class. executeBindings will snapshot and clear the flags. When either bit in 0x3 is set, it reads getIdCard, getBirthStr and getName from tb, or uses nulls if tb is null, and sets them on etIdName, btBirth and etName through TextViewBindingAdapter.setText. Because that adapter skips identical text, the caret shouldn't jump while typing. Only on bit 0x2, which is probably the initial all-ones flag state, does it attach the inverse listeners via setTextWatcher. They are wired once per binding instance, not on every tb change.

The two inverse listeners read the field's current string with getTextString and call setIdCard or setName on whatever mTb is at that moment. A null mTb is simply ignored. One edge case: when a recycled row gets a new tb, setText on etName fires the watcher, which writes the same value back into the new tb. That is harmless. The birth button is one-way only, since its value comes from the date picker, not typing. TbPerson must expose getBirthStr, getIdCard, setIdCard, getName and setName. The layout presumably needs the matching two-way expressions for the three views; that should be confirmed. I'll also rewrite the class comment so it describes the new behaviour.

Any adapter code that currently writes these fields after setVariable probably becomes redundant. It could fight the binding, so it needs a look. I'll leave the other 17 id views untouched. The flag mapping comment near mDirtyFlags should list tb as 0x1 and the null/initial flag as 0x2.

The add-policy flow test covers the visible result. After the customer list returns 王芳 with birthday 1985-06-01, the first row's etName should read 王芳 and btBirth should read 1985年06月01日. That pins the formatting from getBirthStr and proves the rebind fires when tb is set again. The rest of that test then carries on through the payer-card step and the saved policy, which confirms the row data still flows to the server.